The Robolectric screen tests in the facility UI each carry their own copies of the same setup. Each one wires FinderModule's invocation proxies and the FacilityDataService proxy by hand, opens a screen through FacilityUiModule's deep-link table, pumps the main looper until a condition holds, and collects the texts a view shows. The copies have already started to drift, and every new screen test would paste them again. I want these tests to share one definition of each step so that they stay consistent and read as the scenario they test. No test's behaviour or assertions should change.

BrivaNiaActivityTest currently defines two private helpers of its own. One is View.texts(), which walks TextViews and ViewGroups. The other is idleUntil, which idles the main looper in 100 ms steps up to 100 times and sleeps 20 ms between tries. Inside the test body it builds a ProxyFactory from FinderModule_ProvideInvocationCallableFactoryFactory with an InvocationCache and a UIThreadEnforcer, then gets a FacilityDataService from InvocationProxyFactory. To reach the screen it asks FacilityUiModule().provideDeepLinkRegistry for "hkdl://brivania", casts the entry's target to an Intent, builds the activity with Robolectric, and sets the MaterialComponents NoActionBar theme before setup. FacilityDetailFragmentTest in app.melnetix has its own private texts() and the same proxy wiring, and it probably has its own looper pumping as well.

The copies do not differ on purpose. They are pasted, and the pasted code hides what each test is about. I want the helpers as internal top-level functions in a new file in the com.evtetec.wdpro.facilityui.activities test package, which the melnetix test can import. I considered a base test class, but both tests already own JUnit rules and their own setup, and extension functions compose better than inheritance here. FinderData.proxiedOn(bus) returns the ProxyFactory and the service as a pair. BrivaNia destructures both parts, and FacilityDetailFragmentTest takes only the service. The bus stays a parameter because FacilityDetailFragmentTest keeps its own StickyEventBus for other use.

For the deep link I split the step in two. facilityUiLinks() returns the NavigationEntryProvider. Its facility lookup errors out, because the links opened through it read no facility. NavigationEntryProvider.open(link, screen) then starts the activity. While I am at it, open also asserts that the intent's component class is the requested screen. This catches a link table that points somewhere unexpected, where the old code would have started the requested class anyway and passed. After setup it also idles the main looper once. That is slightly more than the old inline code did, but idleUntil runs right afterwards anyway, so the effect on BrivaNia should be nil.

One behaviour has to be settled. The shared idleUntil needs a single sleep between iterations. I will use 50 ms, and both tests then run on the same pacing. The bound stays at 100 iterations of 100 ms of looper time, so it still covers the live data's 500 ms debounce and answers from background threads. A longer real-time sleep can only give background work more room. It does make a failing wait slower, which I accept.

Once the private copies are gone, the tests have to drop their now-unused imports: Intent, Uri, Looper, View, ViewGroup and TextView in BrivaNiaActivityTest, along with the midichlorian classes, FacilityUiModule, Robolectric, shadowOf and Duration. FacilityDetailFragmentTest imports the helpers by name. Its own withText helper stays private because only it uses it. Removing the private texts() also matters there: a member extension with the same signature would otherwise shadow the imported one. Other screen tests that the broader change touches probably need the same treatment, and I still need to check them.

No new test is needed. The existing ones pin the behaviour. BrivaNia's test must still open the park-hours link, find the pager once its adapter is set, and list a picked day's refurbishments. FacilityDetailFragmentTest must still render through the shared service proxy. If either one fails after the switch, the helper differs from the inline code it replaced.